In the navigation handling for the License and Privacy Policy entries, the usage events are held in a variable called `usage1`, which says nothing about what it holds. Give these locals names that say which event they log. Behavior must stay the same. Clearer names make the usage-logging paths easier to read and maintain.

Right now the `Module.License` and `Module.PrivacyPolicy` branches each build a usage event with `LexiUsageEvents.globalUsageWithTime`. One uses "lmo-appinfo-termsofuse" and the other "lmo-appinfo-privacypolicy". Each branch keeps its event in a local named `usage1`, hands it to `lexiUsageManager.logUsage`, and then shows the yes/no dialog. The name `usage1` suggests a numbered series that doesn't exist. It also hides which event each branch records. I'll rename the locals to `termsOfUseUsage` and `privacyPolicyUsage` so each name matches its event string. I could inline the expression into `logUsage`, but the call is already long. A named local also reads better and keeps the two branches parallel, which the comment on the privacy branch points out.

The variables are local to each `when` branch, so the rename touches only those two spots. The event strings, the logging order and the dialog setup stay exactly as they are. The rename in `RegistrationManager` from `resources` to `application` is in a different file. No new test is needed. Any existing test that checks which usage events get logged when these entries are opened should still pass.